The security score feature names are being changed so that each value reads as the action the user is asked to take, and this Compose screen that shows a feature's title and description has to keep working with them. Four values are affected. The dark web monitor entry becomes a "turn on" action, MFA becomes "set up multi-factor authentication", push notifications becomes a "turn on" action, and secure devices becomes "secure more devices". The screen must still compile and show the same title and body text for every feature as it does now.

In featureDescriptionContent, two exhaustive `when` expressions on SecurityScoreName pick a title string and a body string. Today they refer to DARK_WEB_MONITOR, MFA, PUSH_NOTIFICATIONS and SECURE_DEVICES. Those names no longer fit the enum's pattern, where values such as CONNECT_TO_VPN, TURN_ON_AUTO_CONNECT and UPDATE_THE_APP are phrased as actions. Once the enum uses TURN_ON_DARK_WEB_MONITOR, SET_UP_MULTI_FACTOR_AUTH, TURN_ON_PUSH_NOTIFICATIONS and SECURE_MORE_DEVICES, both branches here stop compiling.

The fix is only a rename in each `when`. Every string resource stays mapped as before, including the dark web monitor body still pointing at security_feature_threat_protection_body. I'm not replacing the `when` with a map or an `else` fallback. Keeping it exhaustive means the compiler flags this screen whenever an enum value is added or renamed, and that is exactly what catches this change. The resource names can stay as they are, since they describe content rather than enum constants.

Anything else that refers to the old constants needs the same rename. That probably includes the other Compose code that imports SecurityScoreName, such as the add-email content. Any place that turns these names into strings also needs a look, for example serialized or persisted values, analytics or server payloads. In those places a rename changes behaviour instead of failing to compile, so each one may need an explicit mapping to keep the old values. A test should check that every SecurityScoreName value resolves to the expected title and body resource. In particular, SET_UP_MULTI_FACTOR_AUTH should resolve to the MFA strings and SECURE_MORE_DEVICES to the secure-devices strings.